On launch the main screen builds every tab page at once, even though the user only sees the first one. Pages should be created only when their tab is first opened. Returning to the wardrobe must still open on the chosen category.

Right now the main activity fills frame_content with all four pages at startup, and the main screen test pins that by asserting four children before any tab is touched. I want a page added the first time its tab is selected. That changes two things the test sees. At launch the container holds one child. After that, child positions follow the order in which pages were first visited, not the tab order. So after main_ruler the test should see two children with index 1 shown. After main_individual it should see index 2. When comeBack drives frament 2 to the wardrobe, that page is created fourth, so the shown index becomes 3.

The risky path is the comeBack branch for frament 2. It calls showFragment(1) and then at once reaches into main2Fragment.getView() to click wardrobeTabs[selectIndex]. Once the page is added lazily, that commit is still pending and the view is probably null. I would rather call executePendingTransactions right after showFragment than defer the click with a post, because running it synchronously keeps the existing flow intact. The test should keep checking that closet_shoes_selected is the active background. The trip test's newTrip helper also needs a look: it now has to go through TripShowActivity's add button before NewTripActivity opens.